When the system refuses audio focus on start, a later explicit attempt to request focus again does nothing. The helper seems to treat the refused attempt as still active, so audio routing never happens. A refused request should leave the helper free to try again.

In requestAudioFocus, a result of AUDIOFOCUS_REQUEST_FAILED only logs "CRAudioHelper:requestAudioFocus fail". The focus change listener, mAFChangeListener, stays set. Any other result goes on to requestAudioFocusSuccess. My guess is that the request path uses a non-null mAFChangeListener to mean focus is already held or pending, and returns early. If so, a refused request leaves the helper stuck: the next requestAudioFocus call never reaches AudioManager. The fix I want is to clear mAFChangeListener on the failure branch, so a refused request leaves the same state as never having asked. I prefer this to adding a separate "granted" flag, because the listener field already carries that meaning. I still need to check that release or abandon paths cope with a null listener after a failure.

The test makes the shadow AudioManager refuse the request inside startAudioMgr and checks that no route was set. It then switches the shadow to grant and calls requestAudioFocus. It asserts that a new focus request reached the manager (not the refused one) and that the routes list becomes exactly one entry, 2.